The app keeps its own in-project drawable class for circular bitmaps (favorite icons, the editor's user photo) instead of using the AndroidX rounded-bitmap drawable it already has access to. Switch to the standard AndroidX type so round icons come from maintained library code.

Right now FavoriteTask draws the favorite icon into a square ARGB_8888 bitmap of side `size`. It wraps that bitmap in the project's CircularBitmapDrawable and sets a corner radius of size / 2f. Then it posts a TaskRunner with that drawable to the main looper. TaskRunner later casts the payload back to CircularBitmapDrawable before handing it to Glide, so the concrete type matters in more places than here. My plan is to import androidx.core.graphics.drawable.RoundedBitmapDrawable and build it with the same Resources-plus-bitmap constructor. I keep setCornerRadius(size / 2f) so the icon stays circular.

The same type is used in other places that all need the same swap: the cast in TaskRunner, the user-photo code in ImageEditor and EditorSetupTask, and the cast in ImageEditorTest. If any one of them misses it, the casts fail at runtime. One thing I still need to check is whether RoundedBitmapDrawable's constructor is actually reachable from this package, since the AndroidX version is normally built through a factory. ImageEditor's call to `a(100.0F)` also needs a look against the new API. A test should confirm that the drawable passed to TaskRunner is a RoundedBitmapDrawable and keeps the size / 2f corner radius.